The Hilt-style injection base for the experiments fragment is hard to read and maintain. Its lifecycle overrides, context-wrapping helpers, precondition check and view-model factory type all go by short, unclear names. Nobody can tell at a glance which AndroidX Fragment callbacks it hooks, or compare it with the sibling fragment bases. I want this class, and its siblings, to use the standard AndroidX Fragment and Hilt names, with the same behaviour. Overrides should be recognisable, and future framework or library updates should not silently break them.

Right now `ExperimentsFragmentBase` wraps the host context once in `ensureContext` by calling `afja.c(super.jT(), this)`. `O(Activity)` asserts through `afji.a` that any existing wrapper resolves, via `afja.b`, to the same activity. If it doesn't, it fails with the "onAttach called multiple times with different Context!" message. After the check it builds the wrapper and injects. `jU(Context)` does the same wrapping and injection, `jR` builds a layout inflater from `afja.d(an(), this)`, and `jT` returns null only when both the host context and the wrapper are missing. The component manager is created lazily under `componentLock`, and `getDefaultViewModelProviderFactory` returns an `akn`.

None of this is wrong in behaviour. The trouble is that the names hide what each piece is. From context, `jT` is clearly `getContext`, `O` and `jU` are the two `onAttach` overloads, and `jR` is `onGetLayoutInflater`. `afja` is Hilt's `FragmentComponentManager`, `afji.a` is `Preconditions.checkState`, and `akn` is `ViewModelProvider.Factory`. Written this way, a reader can't check that the overrides line up with the real Fragment API. The sibling bases are getting the same treatment, so this class has to follow for consistency.

I'm doing a straight rename to the framework names, not adding comments or local aliases next to the terse ones. Comments would drift out of date, and aliases would add indirection without removing the confusion. The one mapping that needs care is the layout inflater. Both `afja.c` and `afja.d` become `FragmentComponentManager.createContextWrapper`, so I rely on overload resolution from the type of `an()`. I still need to confirm that `an()` returns what `d` expected, so that the inflater path wraps the same way as before. I also need to check that `BaseFragment` really exposes `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater` as overridable. Otherwise the `@Override` annotations won't compile.

The behaviour to preserve is subtle. Both attach overloads run `ensureContext` and `injectFragment`, and the injected flag keeps injection to a single run. The retained-fragment check must still pass on first attach and on reattach to the same activity, and it must still fail for a different activity with exactly the same message. `getContext` must still return null before any attach. The double-checked lazy creation of the component manager also stays as it is, with only the type changing. Sibling classes need the same renames, including `generatedComponent`, `DoubleCheck.lazy` and the `GeneratedComponentManager` interface. In `BaseFragment2` the wrapper is still built through `upq.d`, which needs a separate look.

A test should attach the fragment twice to the same activity and confirm that it injects once and does not throw. It should then attach to a different activity and expect the precondition failure with the exact message. It should also check that `getContext` is null before attach and is a wrapper after it, and that the layout inflater's context is the wrapped one.